The networking layer for product queries, auth, token refresh, log reporting and SDK-type listing uses parameter and local variable names that do not say what the values are. In ProductQuerier.getProduct the second parameter is called gameId but is sent as the accessToken header. The pay URL is held in a variable called orderBaseUrl, and request headers sit in a map called words. Callers have to read the bodies, or comments that warn about the mismatch, to pass the right values. I want the names in these classes and their interfaces to match what is actually sent. The requests themselves must not change.

ProductQuerier builds two pay endpoints from ServiceManager.getInstance().getPayUrl(), "pay/{appid}/product/list/v1" and "pay/{appid}/product/get/v1". It keeps that base in a local called orderBaseUrl. That name probably dates from when this code was copied from order creation, and it suggests a different service than the one being called. Headers go into a HashMap named words. getProductList puts packName and dotLogUdid in it. getProduct puts uid, accessToken and packName. In getProduct the value under "accessToken" comes from a parameter named gameId, and only a comment admits this. The parsed response is jsonObject1, which sits right next to the request body jsonObject and is easy to mix up with it.

The cause is naming alone; the behaviour is correct. The risk is that someone who trusts the signature passes an actual game id into getProduct and the server gets a bad token. The same pattern shows up elsewhere in the set. AuthLogin.authenticate sends userId as sdkType, idToken as packName and facebookId as idToken. TokenRefresher.refreshToken takes accessToken but sends it as idToken. LogReporter calls its path value orderId or dataLogUrl when it fills {game_id}, and holds the log base URL in payBaseUrl.

I am choosing to rename rather than change the wire keys, because the server contract is fixed and the keys are the source of truth. In getProduct the parameter becomes accessToken, the base becomes payBaseUrl, the map becomes header, and the parsed response becomes responseObject. The comment that explained the gameId-to-accessToken mapping then has no purpose. I keep only the note that no dotLogUdid header is sent for this call, since that difference from getProductList is deliberate. I am keeping the existing failure notes about missing "products" or "product" throwing JSONException. Parsing, URL building and the callbacks stay as they are.

Parameter names are not part of the Java ABI, so renaming is binary-compatible. But ProductApi, ReportApi and TokenApi declare these names, and I update those interfaces too so the IDE hints and documentation agree. AuthLogin is the one that needs care. Its parameter order keeps its types, (String, String, String, boolean), but the new names sdkType, packName, idToken and create describe what each position really carries. Callers that currently pass a user id first are already sending it as sdkType. Their behaviour is unchanged, but their local naming probably needs a look so it matches. AuthLogin's response locals become intercept and bindList, and SdkTypeLister's list becomes sdkTypes.

For edge cases, nothing at runtime should differ. The appId replacement into the path is still plain string substitution, and the absent-field behaviour stays as it is: a JSONException for "products" and "product", and empty lists for optional arrays in AuthLogin and SdkTypeLister. I also need to search the other implementations and callers of these interfaces for any that still use the old names, or that comment on the old mismatches.

A test should pin down the request contract so that a rename can never quietly change it. For getProduct, assert that the header map passed to HttpClient has "accessToken" equal to the second argument, "uid" equal to the first, and no "dotLogUdid". For getProductList, assert that "packName" and "dotLogUdid" are present and that the URL ends with "pay/<appId>/product/list/v1". For authenticate, assert that each JSON key equals its same-named argument. For refreshToken, assert that "idToken" carries the argument.